The attendance history list misbehaves and sometimes crashes. After switching between day and month views, rows can show the wrong layout, and month rows keep icon and label visibility from whatever work status was current when the row was first created. The list crashes when an entry has no display time, no start or end time, or no display_action. Tapping chat with no author crashes too. Location text can also come out in all caps. Rows should always match the current mode and status. Missing values should show plainly rather than crash, and a missing author should give a short error message.

The adapter chooses the row layout in onCreateViewHolder by checking viewMode, but it never overrides getItemViewType, so RecyclerView treats every holder as one type. When viewMode changes, the pool hands a holder inflated for one mode to a position that expects the other, and bind then runs against the wrong views. The fix is to return a separate view type for each mode: 1 for MONTH and 0 otherwise. RecyclerView then keeps the two pools apart. I also need to update the comment in onCreateViewHolder, which currently says outright that the method is not overridden. I could instead inspect the holder class in bind and rebuild it when it doesn't match, but the view-type mechanism is the one the framework provides for this.

DayViewHolder has a related problem. hideIcons and applyTextStyles run only in its constructor, and both depend on workStatus. The class comment even says so. A recycled day row therefore keeps the hidden icons and visible fourth row from an earlier NOT_AT_WORK or ON_LEAVE state after the status moves to AT_WORK. I'll call both methods at the top of bind. Calling them there is only correct if they undo their own effects, so hideIcons needs an else branch that shows secondLabelImg again and sets fourthLabelLayout back to GONE. I'm leaving thirdLabelImg out of that branch because bind already sets its visibility on both paths of the time check. applyTextStyles still needs a look to confirm it sets styles for every status rather than only one. Otherwise it has the same stale-state problem, and the class comment has to be rewritten to match the new behaviour.

Several crashes come from missing data. In the location and time block, time is the result of AppHelper.trimToNull(displayTime), which can be null. The bold span then calls time.length(). I'll apply the span only when time is non-null and still show the action text. I don't have the code that picks actionTime in front of me, so I need to check that it can't break the rule that the string ends with the time whenever time is present. In DayViewHolder, startOrEndTime is lowercased and measured without any null check. I'll append an empty string when it is null and skip the span in that case. A Java switch on a null String throws, and the AT_WORK branch switches on optString("display_action", null). Using "" as the fallback lets it fall through to whatever default case exists, which I should check is harmless.

In the click handler, the action_chat case calls author.toString() without a check. When author is null I'll show the existing invalid_input_data string in a short Toast and return before building the intent. That seems better than starting DetailedConversation with a "null" user. The action_call path just above it should probably get the same scrutiny.

The location label in that same block calls secondLabel.setText(location) and never resets caps. The all-caps rendering most likely comes from the label's style or an earlier use of the same view. Setting setAllCaps(false) right after the text makes the location show exactly as the data has it.

Tests should cover four cases. The first is toggling viewMode with items on screen and checking that each bound holder is of the class that matches the mode. The second is binding one DayViewHolder first with NOT_AT_WORK and then with AT_WORK, and asserting that secondLabelImg is visible and fourthLabelLayout is gone after the second bind. The third is binding entries with no display time, no start or end time, and no display_action, and checking that nothing throws. The fourth is tapping chat with a null author and checking that a Toast appears and no activity starts.